The asset detail screen's onCreate, and several other activities in the app, still cast every findViewById result to its view type, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and lint flags them as redundant casts. I'd like the casts gone from the asset detail screen, and the same cleanup applied across the other activities that do this, so the code reads cleanly and the warnings stop. The binding of each field, and everything else in how the screens behave, should stay exactly as it is.

In MapAssetDetailActivity.onCreate, after requestWindowFeature and setContentView, the code binds seventeen TextView fields, from ownershipText through dwellTimeText, plus a local Toolbar. Each line casts the findViewById result explicitly, for example (TextView) findViewById(R.id.txt_asset_uid). The casts are a holdout from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so every cast here is redundant noise that lint reports.

The fix is simply to drop the cast and let inference supply the type. For fields that inference depends on the field's declared type. I assume each of these fields is declared as TextView, but the field declarations still need a quick look. Inference produces the same checked cast the compiler already inserted, so runtime behaviour does not change. A wrong ID type would still fail with a ClassCastException at assignment, just as before. I considered going further, for example switching to view binding or reformatting the uneven spacing around some of the equals signs. That is a different change with layout and build implications, so I keep this mechanical and leave the spacing as it is.

One edge case is worth checking: the cast can only go where the target type is concrete. A bare findViewById(...).setX(...) chain, or passing the result into an overloaded method, would infer View or fail to compile. Every site in this file is a direct assignment to a typed field or local, so nothing is ambiguous. The same holds in the other activities I'm touching, such as RFIDHistory2, ParStatusActivity and MapDrawActivity. There I also drop casts on calls scoped to a view, like navHeader.findViewById and sbView.findViewById, which are generic in the same way. I also collapse the one cast that was split over two lines in MapDrawActivity. The further activities with the same pattern still need to be gone through.

There is no new logic to test. The meaningful checks are that the project compiles without inference errors, that lint stops reporting redundant casts in these files, and that the asset detail screen still opens and fills each field and the toolbar's navigation listener as before. A simple instrumented launch of the activity would confirm that the view types still match their IDs.